The stock query tests never drive the manual cost adjustment flow or open a colour adjustment bill. A regression in either could ship unnoticed. Add coverage for both. Adding goods to a 手动成本调价 bill should search stock and let one stock row join the bill with its quantity and store. The 销售审核 list should open the seeded colour adjustment showing its serial and both colours.

StockQueryTest already walks the desk into several stock screens through shared helpers. StockTakeTest.desk and click, GoodsPurchaseTest.row and text, StockReportTest.has, and ReportTest.more let me reach any screen by its label. Neither flow I care about has a test yet. I'll add one test that taps 手动成本调价, clicks et_goods to open the search, and types "蓝牙" into et_search_keywords. It then taps 搜索, opens the 蓝牙耳机 goods, and reads the "库存数量：" text so the quantity isn't hard-coded. It taps that row and confirms with ll_enter. Back on the bill, 蓝牙耳机, the quantity (substring(5) strips the label) and 总店 must all appear.

Next I finish the bill and settle. Then I open 颜色调整单 from 销售审核 via ReportTest.more. That bill should show "华为手表  46mm" (two spaces, probably as the seed formats it), serial 861000000000062, 银色 and 金色. The stock list probably needs room to render, so I'll pin the qualifiers to w360dp-h2400dp. Reusing helpers keeps this a pure test addition.